The watcher on the investment amount field talks to its activity through member names that no longer describe what they hold or do. For example, both voucher branches clear `redPacketValue`, but that value is really the coupon's minimum-investment condition, and the rate coupon is called an interest paper elsewhere on the screen. The activity's members are being renamed to clearer names, and the watcher must follow them or the screen will not build. What the user sees must not change: the live calculation, the clearing of vouchers below their threshold, and the toasts.

Today `onTextChanged` takes the text and hands it to `onAmountTextChanged`. When the text is non-empty it calls `updateInterest`. When it is empty it sets `expectedProfitText` to "0.00", sets the input's text size to 20 and calls `resetAmountDisplay`. Next, if a cash coupon is selected (`couponId` is set) and `isAmountBelowVoucher()` is true, it nulls the id, `couponValue` and `redPacketValue`. If the coupon display text is non-empty, it also clears it, hides `couponTagImage` and shows the toast for the cash coupon. An `else if` branch does the same for the rate coupon with its own toast. The method ends with `refreshSummary()`. The logic is fine. The trouble is that these names misdescribe their targets, and the activity is moving to names such as `filterAmountInput`, `checkAmountInput`, `expectedIncomeView`, `isBelowCouponCondition`, `couponAmountCondition`, `interestPaperId`, `couponInfoView` and `couponTipView`.

I want a purely mechanical rename in this class. I could wrap the old names in forwarding methods on the activity, but that keeps two vocabularies alive, and the watcher reaches into package-private fields directly anyway. Renaming the references is the honest fix. I keep everything else exactly as it is: the order of calls, the text size of 20, the "0.00" reset, the `if`/`else if` split between the two voucher kinds, both toast strings, and the check that the display text is non-empty before clearing and toasting. The one real clarification is that the value cleared in both branches becomes `couponAmountCondition`, the threshold, and no longer reads like a red-packet amount.

The activity itself also has to be renamed in step, and its fields must keep the same package visibility so the watcher can reach them. Other helpers in the same package probably use the old names too, so I need to search for them. A test should check three things. Clearing the input shows "0.00". Entering an amount below the selected coupon's condition clears the coupon id, amount and condition, empties the info view, hides the tip view and shows the cash-coupon toast. The interest-paper path does the same with its own toast.